The SDK's Java layer returns result codes to its callbacks and to Unity as bare integers: 0 for success, -1 for a general failure, 2 when no app can handle a URL. The same literals recur in the API class, the default channel base, and the activity that opens the pay page. Anyone comparing or returning a result has to remember what each number means. The codes should carry readable names shared across the SDK, with the values Unity already receives left unchanged. Leftover fully-qualified names and magic numbers should be tidied.

Right now the API class decides what to do after showPrivacy by testing result == 0. The URL opener starts at -1, sets 0 once the ACTION_VIEW intent starts, and sets 2 when ActivityNotFoundException is caught. The comment above it documents those three values for Unity's OnCustomCallback with dispatch "openUrlByActivity". ChannelSDKBase's default showPrivacy, requestPermission, getOAID and start all call onCompleted with a literal 0. Nothing ties those zeros to the == 0 check in the API class. That is the real risk: a channel subclass or a future edit can drift from the meaning without any hint.

I'm putting the codes on a shared IFGameCode in com.lorriro.sdk.common, with SUCCESS, FAIL and ActivityNotFound. The API class and ChannelSDKBase both import it and use those names instead of literals. I'm choosing named constants over an enum because the values go straight through int-based callbacks and out to Unity. The constants must keep exactly 0, -1 and 2, or Unity-side handling breaks silently. The comment in the URL opener can stay as it is, since it describes the wire values.

While I'm in the file, I'll also tidy a few small things:
- The SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP.
- android.content.Intent.ACTION_VIEW and java.lang.System.exit lose their redundant qualifiers.
- In IFGameActivity, the "KEY_TENPAY_URL" string becomes PayNowActivity.KEY_TENPAY_URL, so the extra key has one definition. That field has to exist with the same string value.
- The local activity alias goes, and the Toast uses IFGameActivity.this directly.

None of this should change behaviour. A test should pin SUCCESS == 0, FAIL == -1 and ActivityNotFound == 2, and check that the default ChannelSDKBase callbacks still report 0.